Looking up an action entry by id crashes when the array is empty, when it should just report "not found". Separately, the horizontal scroll frame position is wrong for large scroll ranges: it jumps to the raw scroll value instead of scaling to the 86-pixel track.

The binary search starts with middle at array.length >> 1 and last at array.length - 1, then immediately compares array[middle] inside the do loop. For an empty array, middle is 0 and there is no element, so the first comparison throws an index exception. A do/while always runs at least once, so the fix is to check for last < 0 up front and return -1. I take -1 to be the not-found result, but I still need to confirm that it matches how the search already reports a miss and what callers expect.

For the scrollbar, frame_size is computed as x_scroll * 86 / (x_scrollRange - 1). When 86 / (x_scrollRange - 1) is 0, meaning the range is above 87, the fallback sets frame_size to x_scroll. That is an unscaled position, so it runs past 86 and the following check then pins it to the end. Because the full product is multiplied before dividing, it stays proportional even for large ranges, so that branch should use the same formula. A test should check that an empty-array lookup returns -1, and that a range above 87 with a mid-range x_scroll gives a frame_size inside the track.